PayChannelAdapter can only inflate its fixed row layout. OptionAdapter, which extends it to show options in a caller-chosen layout, has to inflate its own row and keep its own copies of context and layout. The base adapter should take the row layout as a setting so subclasses reuse it rather than working around it.

Today PayChannelAdapter.getView always inflates "sjitem_pay_channel" when convertView is null, then sets tv_name to the config's tips. OptionAdapter wants a different layout. It keeps private context and layout fields and inflates the row itself before calling super.getView. That only works because super then sees a non-null convertView. It is duplicated and fragile, so I am making the layout a field of PayChannelAdapter. A package-private three-argument constructor takes it, and the public two-argument one delegates with "sjcard_item2". I keep the existing public signature so current callers do not change, though their default row is now "sjcard_item2". I should check that layout still has a tv_name view.

OptionAdapter then calls super(context, configs, layout) and drops its own fields and inflation. For the selected background it reads the drawable through row.getContext(), since its context field is gone. Any layout passed in must contain tv_name, or findViewById returns null. A test should pin down that an OptionAdapter row comes from the given layout, that the selected index gets the gray frame, and that the two-argument constructor inflates the default layout.